The dark title bar's binding exposes its three image views as icon1, icon2 and icon3. These names say nothing about which view is the back arrow, which is the menu and which is the right-hand action. Callers such as the share screen have to guess or look up the layout. Meaningful field names are wanted so the title bar's icons can be used without mistakes.

Today the abstract binding declares icon1, icon2 and icon3 as public AppCompatImageView fields, and the constructor takes and assigns them in that order. The Impl's comment and logic show what they are. icon1 is the back arrow: isBackVisible shows it, and it falls back to onBackPressed when no listener is set. icon1 and icon3 are the two action icons that showActions toggles. icon2 appears to be the menu icon. I will rename them to icLeft, icMenu and icRight. Probably the layout ids should match these names, and that still needs a check.

Because these are public fields, every caller breaks at compile time. The Impl's setShown calls, the default back listener and its doc comment all need updating. ShareVideoActivity's setClickListeners binds icon1 and icon3 to actions 0 and 1. Any other screen touching icon2 needs a look. The constructor keeps its parameter order, so the Impl's super call stays valid. A test should confirm that icLeft still receives the default back handler only when hasOnClickListeners is false. It should also confirm that showActions and isBackVisible still drive icLeft's visibility.